The value-formatting code in ModelSingle builds every "number plus unit" string with verbose `new StringBuilder(String.valueOf(...)).append(unit).toString()` chains. Some of them even wrap `String.valueOf` around another `String.valueOf`. This applies to the displayed value and to each entry in the selection lists. The code is hard to read and invites copy-paste mistakes. I want these spots written in the plain, idiomatic form, so the formatting intent is obvious at a glance. The strings produced for display and selection must stay exactly as they are today.

Right now the display method picks one of several paths. One covers Celsius mode (`AModelFactory.isCelsius`). Temperature registers take either `C2FSpecial` or `C2F`, depending on whether `number` appears in `specialCategory`. Everything else takes a fallback path. Each path ends by turning the number into a string and appending `unit` through an explicit StringBuilder. The methods that fill `arrayForSelect` do the same, once in the float loop, twice in the Fahrenheit loops and once in the int loop. Each of those calls `String.valueOf(String.valueOf(i))`. The inner call already returns a String, so the outer one does nothing. Nothing here is wrong in behaviour. The problem is only noise.

I plan to replace each chain with simple concatenation. In the display method that is `value + unit` or `C2F(...) + unit`. In the list builders it is `String.valueOf(i) + unit`. String concatenation calls `String.valueOf` on the left operand, so a float `i` still prints as "20.5" and an int as "20", the same as before. For `value` and the C2F results, concatenation gives the same text as `String.valueOf`, whatever their type, because Java converts the left-hand number with `String.valueOf`. I could have pulled the logic into a shared helper. That would be a larger step, and the two-token form is already clear enough. Explicit `String.valueOf(i)` in the loops still makes it plain that a number is being turned into text. One edge case to check: if `unit` can be null, both forms produce "null" text, so nothing changes there.

The loop bounds, the Fahrenheit conversions and the `specialCategory` lookup stay untouched. A test should check exact output strings. It should cover the Celsius path, both Fahrenheit paths, and a float step such as 0.5 in the selection list. That confirms the formatting, including decimals, is the same byte for byte.